In AnimatedSprite's draw routine, the calls to Graphics.drawRegion pass a bare literal 0 as the transform argument in the straight-strip mode and in both branches of the tiled mode. A reader has to count arguments and remember the MIDP signature to know what that 0 means. The transform arguments should state by name that no rotation or mirroring is applied, so the code reads clearly and is harder to break later. Rendering must look exactly the same as it does now.

Graphics.drawRegion takes the source rectangle, then a transform, then the destination x and y, then an anchor. In the MODE_STRAIGHT case and in both the mirrored and non-mirrored branches of MODE_TILES, the transform slot holds a literal 0. The tiled calls also end with a 0 in the anchor slot. So there are two different meanings sitting next to each other as the same bare number. Mirroring in the tiled path is done by drawing from altImage with a computed source x from mirrorWidth, not by the transform, so 0 there really does mean "untransformed". That makes the number correct but unclear.

I'll replace the transform literal with Sprite.TRANS_NONE, which is the MIDP constant for no transform. I need to import javax.microedition.lcdui.game.Sprite for it. I don't plan to introduce a local constant. The platform already names this value, and anyone who knows the API will recognise it.

I'll leave the anchor arguments as they are. In MODE_STRAIGHT the last argument is the variable `transform`, even though it sits in the anchor position. That is odd, and whether it is intended still needs a look. Changing it would change behaviour, so it doesn't belong in a readability cleanup. The trailing 0 anchors in the tiled calls also stay. TRANS_NONE is zero, so output is unchanged. A test should only confirm that frames in both modes, mirrored and not, render the same as before.